The main party-control implementation still calls collaborator methods in their old form. It uses the old song-list reset and the remote controller's stopAll. It reads the auto-light flag under its old name, and it shows tunes and the screen-wipe state through the old display service. It resets house lights the old way and sends emoji through the emoji service. Related classes already use the newer settings reader, TV controller service, house-light and library-service entry points. This class should move to those same current entry points so that the whole party flow stays consistent and keeps building.

PartyControlMain does several things through outside helpers. reset() delegates to UdpSongListManager. stopAll() forwards to the remote controller. The light list checks an auto-light setting, and when that setting is on it puts an "自动" entry at the front. The tune selection shows the effect name and then sends the select click. The screen-wipe toggle runs on the IO executor. resetLights() touches the house light and then shows the cancel dialog. sendEmoji2 posts the emoji on the IO executor. Each of these calls goes to a method or service accessor that the surrounding code no longer uses. The settings reader now exposes isSmartLightEnabled, and PartyControlFollower already reads that for the same auto-light check. RoomSwitchManager stops the screen wipe through ServiceLocator.getTvControllerService(). The house-light calls in CallManager and RoomSwitchManager now use onSwitchChanged, onTemperatureChanged, onWindSpeedChanged and onExhaustChanged, and CallManager's cancel path uses onExhaustChanged.

So the fix is to point each call in this class at the current entry point and nothing more. reset() calls UdpSongListManager.randomizeSongs(). stopAll() calls buildMessage() on the remote controller. The auto-light check reads isSmartLightEnabled(). showTune, xiPing and stopXiPing go to the TV controller service. resetLights() calls onExhaustChanged(), which matches the cancel path in CallManager. sendEmoji goes through getLibMainService(). I could wrap the new names in local adapters that keep the old ones, but the sibling classes already call the new names directly. Adapters would only add indirection and hide the mismatch.

The control flow around these calls does not change. The index bound still guards both effectNames.get and the click. The screen-wipe switch still runs on the IO executor, and the emoji still goes out on that executor. The auto entry still shifts the light indices by one. I am not certain each new target does the same job as the old one. The names of randomizeSongs and buildMessage in particular do not obviously mean "reset queue" or "stop everything", so I still need to read those methods.

A test should check three things. reset(), stopAll() and resetLights() must reach the intended collaborator methods. The light list must gain the "自动" entry exactly when isSmartLightEnabled is true. showTune must only fire for an index in the range zero to size minus one.